The session check that decides whether the app shows teacher features is called isCurrentLoaded. It actually tests whether the current user is a teacher, so the spelling and story screens read as if they gated audio and teach buttons on a load state. Call sites should read truthfully, so the teacher-versus-student behaviour is clear to whoever maintains them.

In UserSession, isCurrentLoaded returns true only when current is non-null and current.isTeacher(). It says nothing about whether anything has loaded. In SpellFragment the method decides several things. Students get playAudio when a word is laid out, on a frame tap, and on a touch that is not a swipe. Teachers instead get the audio ImageButton wired up. StoryFragment uses the same check to show story_view_teach instead of story_view_listen, and to route "listen" into teach logging and onSceneSelected. The misleading name makes every one of these branches look wrong at first glance.

I'm renaming the method to isCurrentTeacher and not adding a separate wrapper, because a second method alongside the old one would keep the confusing name alive. Every call site has to move with it: the four in SpellFragment and the two in StoryFragment. The boolean logic stays identical, so behaviour doesn't change. While I'm at it, MainActivity has the same problem. Its newInstance only closes the overlay, and onSceneSelected's index parameter is really a storyId. I'll rename those too and update ActJobsTest's call. The existing tests compiling and passing should be enough coverage for a rename.